The short video presenter no longer matches the player, logging and JSON helpers it calls, because those helpers have been renamed and reorganised across the project. As a result it either fails to build or reads the wrong player field. Bring the presenter in line with the current helper APIs so it builds again and behaves as before: it fetches the shared player for the "other" situation, sets surface type 0, logs paging, parses the short video response and reports the player's scene. Also drop its separate page-logging dependency in favour of the common logger.

Right now the presenter calls several helpers by names that the surrounding code has moved away from. When no player is held, or the held player's surfaceView is null, it asks PlayerProvider for a player for Situation.OTHER using the old getPlayer name. It then calls applySurfaceType(0) on the VideoPlayerHolder. It logs "is has more videos ?" through z_2.c. It logs "save next" through the separate PageLogger. It parses the response body with JsonUtils.fromJson. getPlayerScene reads player.playState. Other files in this change already use z_2.logBuilder, so the old call sites here are now out of step, and the same probably holds for the player and JSON methods.

I want a straight rename alignment, not a behaviour change. The provider call becomes getPlayerFor with the same Situation.OTHER argument and cast. The surface call becomes setSurfaceType(0). The log helper becomes logBuilder with the same arguments. Parsing moves to JsonUtils.fromJson2 with the same ShortVideoResponse class. For the "save next" message I route through Logger.debug, which the presenter already uses, so the PageLogger import can go and there is one logging path. I considered keeping PageLogger behind its own wrapper, but that would keep alive a dependency this file no longer needs.

getPlayerScene needs more care than the other changes. The presenter's own comment treats playType 4 as a scene marker, but getPlayerScene reads a separate field. I am pointing it at displayMode on the player. I should check that displayMode on VideoPlayerHolder really holds the same scene value callers used to get from playState. I also shouldn't confuse it with the playState that other classes, such as the live channel fragment, use for loading and playing status. The null guard that returns -1 when no holder exists stays as it is.

Beyond the compile fix, a test should check four things. A fresh holder is fetched when none exists or its surfaceView is null. The surface type is set to 0 before the player is returned. A valid JSON body reaches handleResponse as a parsed ShortVideoResponse, while an unsuccessful response passes null. getPlayerScene returns -1 with no holder and otherwise returns the player's displayMode. The "save next" path should still store the response on pageInfo.next only when the page number matches the next page.